Every membership API's setExtraInfo repeats the same inline "null stays null, otherwise stringify" ternary for each field. The registration, login, forget-password and SMS-code APIs should share one piece of logic, so that a missing field is handled the same way everywhere and is not sent.

Today RegistrationApi.setExtraInfo converts each of its first eight arguments with its own copy of the expression objs[i] == null ? null : String.valueOf(objs[i]). The ternary matters because String.valueOf on a null Object yields the text "null" rather than null. LoginApi, ForgetPasswordApi and SmsCodeApi carry the same expression. I'll add one protected static helper on MembershipApiHelper, their shared base class, with a short note that a null result keeps the field from being sent, and call it from all four classes. A helper on each class, or a general utility class, would spread the rule out again. The base class is where these APIs already share behaviour.

Behaviour must stay exactly the same. The subscribe flag keeps Boolean.parseBoolean(String.valueOf(objs[8])), because a null there should parse to false and not become a null field. In SmsCodeApi, areaCode and mobilePhone keep their plain String.valueOf, since they were never null-guarded. The surrounding try/catch still catches a short argument array. A test should pin down that a null argument leaves the field null, not the text "null", and that non-String values are stringified.